The HTTP interceptor has three problems. When several requests run in parallel with debug logging on, a response can be masked with the wrong rules (JSON rules on XML or the reverse). The DNS failover retries the connect domain even when no records are left. When the next resolved base URL has an explicit port, the retried request loses its original path and query and hits only the bare base URL. The wanted outcome is that each response is masked by its own format, that there is no retry without more than one record, and that retries keep the path and query.

Right now `contentFormat` is an instance field. It is set from `detectContentFormat(response.body().contentType())` just before `maskSensitive` runs, because `maskSensitive` reads that field to choose JSON or XML rules. This happens in two places: the normal logging path and the response path after a retry. The interceptor instance is probably shared across all calls on the client. So two responses handled at once can overwrite each other's format between the write and the read. I could pass the format into `maskSensitive` as a parameter, but that changes its signature and any other callers, which I still need to check. The smaller fix is to wrap the assignment and the `maskSensitive` call in `synchronized (this)` at both sites, so each write is paired with its own read. The body is already read into `responseString` before the lock, so no network I/O happens while the lock is held. I should still check whether anything else reads `contentFormat` outside these blocks.

The retry condition is `DnsResolver.markRecordVisited(domain) || (connectDomain.contains(domain) && DnsResolver.getRecordCount() != 1)`. The `!= 1` is also true when the count is zero. With no records, a connect-domain failure still asks `resolveUrl` for a base URL it cannot supply sensibly. Changing the check to `> 1` matches the intent: only fall over when there really is another record. The comment needs to be updated to match.

When the URL is rebuilt, the code appends everything after the host only if `new URL(baseUrl).getPort() == -1`. If the base URL has a port, it appends nothing, so the path and query are dropped. Copying the substring after the host would be wrong in that case, because it could bring the original `:port` along. So in the port case I append `originalRequest.url().encodedPath()`, plus `?` and `encodedQuery()` when the query is not null. Using the encoded forms keeps escaping as it was. Any fragment is not carried over in this case. The no-port case stays as it is.

Tests should check three things. First, concurrent JSON and XML responses through one interceptor are each masked with their own rules. Second, a connect-domain failure with zero records, or with exactly one, does not retry unless `markRecordVisited` returns true. Third, failover to a base URL with a port keeps the original path and query, with and without a query string, while the no-port case behaves as before.